The main application class has vague field names. `store`, `rowList`, `catalog` and `lastOption` say nothing about what they hold, so code that looks up or adds persons is hard to read. I want the person-related fields renamed to say plainly that they hold persons, and every place that uses them updated to match, with no change in behaviour.

In the import dialog, `person(last, first)` walks `app.rowList` and compares each row's last-name key and first-name key. On a match it returns the id from key 0. If nothing matches, it inserts a new `SortRow` through `app.store` and then calls `app.reloadPersons()` so that open film editors see the new person. The lookup is fine. The only problem is that `rowList` and `store` don't say they are the person list and the person table. In the app class I am renaming them to `persons` and `personStore`, so this method has to follow. The loop, the comparisons and the reload-after-insert stay the same.

Other users of these fields need the same rename. That includes `PersonTableModel` and the tests that seed persons and then reassign the list. Anything else still reading the old names probably needs a look too. The compiler will catch any I miss. The import test should still check two things: the first entry of the person list is the newly inserted "Harada", and the person store holds exactly two rows. Together those prove the lookup runs against the person list and the insert goes into the person table.